The news detail screen has fallen out of step with the detail view it hosts. That view's public setup, lifecycle, share and link entry points now go by different names, so the activity's calls to the old names no longer match and the screen won't build. The activity should again configure the view with the same values (news id, stock, titles, comment flag, type, target, source), forward resume, pause and destroy, and wire the share and link buttons. What the user sees and can do on the screen should stay the same.

Today `NewsDetailActivity` builds `detailView` in its setup code. It sets the click listener, news id and title view, then pushes in `stockId`, `title`, `newsTitle`, `toComment`, `newsType`, `targetId` and `sourceCode` through setters. It calls `init()` and registers a URL listener that calls `updateTitleBar(url)`, so the link icon shows only for a non-empty URL. It then adds `getRootView2()` into the content frame. The lifecycle callbacks forward to `resume()`, `pause()` and `destroy()` behind a null check. The click handler calls `share()` and `openNewsLink()`. The detail view's API has probably been renamed underneath all of this, so every one of these call sites has to follow.

I am keeping this to a pure call-site update. I will not change which value goes where. `stockId` goes to `setStockCode`, the activity's `title` to `setStockName`, and `newsTitle` to `setDisplayTitle`. `toComment` goes to `setNeedsRefresh`, `targetId` to `setSearchKey`, and `sourceCode` to `setChannel`. Setup then calls `initialize()`, and the URL callback is registered through `setContentListener` with the same `updateTitleBar(url)` lambda. Lifecycle forwarding maps to `onPrepared`, `onStop` and `release`, and the buttons map to `showShareDialog` and `reloadContent`. Some of these names don't obviously describe what the old calls did, especially `setNeedsRefresh` for the comment flag and `reloadContent` for the link button. I still need to check in the view that they cover the same roles rather than assume it. Adding shims in the activity or keeping the old names alive would only hide that question.

Edge cases stay as they are. The lifecycle calls and the link case keep their null guards. The share case still has none and relies on setup having created `detailView`, as its comment says. A test should open the screen with and without `toComment` and `targetId`. It should check that the link icon appears only once a non-empty URL is reported, and that share and the link button each work. It should also check that pausing, resuming and closing the screen don't crash.